The hair stylist detail screen shows hot, active and mass rating bars. Nothing checks that each bar is sized in proportion to its score. A layout regression could go unnoticed. The test should pin bar widths to the scores for this fixture.

The existing WorksJobsTest case for the hair detail view checks only the text fields: salon "南京东", price "200-300元", introduce "短发, 烫染". After that it goes straight to the hz gallery grid. The rating bars, hair_hot_number, hair_active_number and hair_mass_number inside hair_hot_group, are never measured. Their widths are probably set from the scores after layout. So checking them first needs a TestServer.settle() call, so that layout and any pending posts have run.

I'll take one tenth of the group's width as a unit. Then I'll assert that the hot, active and mass bars are 7, 6 and 8 units for this fixture. Asserting the unit is positive guards against an unmeasured zero-width group, which would otherwise make every check pass trivially. Expressing widths as multiples of the unit, not pixels, keeps the test independent of screen size. It does rely on the widths being computed by integer division of the group width by 10. That code still needs a look to confirm.